The calendar resources import DatePickerDialogParams under the alias InputHints and build calendarHints through that alias. Readers searching for the real type's name miss this use site, and the alias suggests a different type. Refer to the class by its actual name.

Today the file imports ui.input.DatePickerDialogParams with an "as InputHints" alias and constructs calendarHints as InputHints(calendarHint, calendarSuccess, calendarFail, monthNames). The alias adds nothing and hides which type is in use. I'll drop the alias from the import and call the DatePickerDialogParams constructor directly. The arguments and their order stay the same, so the value of calendarHints is unchanged. The comment above it still holds too: the order is hint, success, fail, which differs from the order of the private declarations.

I won't add a typealias InputHints, because that would keep the misleading name alive. The related files may use the same alias, so I still need to check them and update them the same way. Nothing behaves differently after this. A compile check is enough, and any existing test on calendarHints' fields should pass unchanged.